Relative media paths for avatars, covers and note audio are turned into full URLs using hard-coded hosts. Different screens use different hosts, so one path can resolve to different servers depending on where it appears. Every screen should build media URLs from one shared, consistent base, so images and audio load from the same place everywhere.

Right now SheetNoteDelegate builds the avatar thumbnail URL by prefixing a relative path with a fixed host plus "img/" and "?th=m". It builds note audio URLs with the same fixed host plus "audio/" and the audioPk. Other delegates, adapters and activities do the same thing but with different literal hosts, so the host the app actually uses depends on which screen it is in. The rule for what counts as relative stays as it is: an empty string or anything starting with "http" is kept unchanged, and null stays null. Only the prefix is wrong.

I'll route every site through ApiClient.mediaBase() and append "img/" or "audio/" to it. That means the base has to end with a slash, and I still need to check this in ApiClient. I'm not adding a helper for the whole URL yet, because the thumbnail suffix differs between call sites ("th=m" here, "th=l" in the scroll view). Each touched file needs the ApiClient import. A test should pin down the relative, empty, http and null avatar cases, and the audio URL for a given audioPk.